The generated-style `equals` and `toString` methods in SimInfo and the other record-like info classes are hard to read. They use a result variable called `z`, a local array that shadows the `toValueArray` method name, and an awkward `length + -1` bound. I want these cleaned up so the intent is obvious to readers. Behaviour, equality semantics and the string format must stay exactly the same.

In SimInfo, `equals` sets a flag named `z` after a null check and an exact class check. It compares `operatorName` and `connectionType` through inline arrays and `Arrays.equals`. `toString` builds the same two values into a local named `toValueArray`, then walks the split field names and appends ", " unless `i == fieldNames.length + -1`. None of this is wrong. `z` says nothing, though. In the classes that do define a `toValueArray()` method, such as MemoryInfo, ReferrerInfo, ScreenInfo and DeviceInfo, a local of the same name is confusing. And `+ -1` reads oddly next to the obvious `- 1`. I rename the flag to `equal` and the array to `values`, and write the bound as `length - 1`. That last rewrite is arithmetically identical, so the separator still falls between fields and not after the last one.

I considered collapsing `equals` into a direct return or rewriting it more deeply. I prefer minimal renames, so the logic and the ordering comments stay line-for-line recognizable and the same edit applies uniformly across SimInfo, LocaleInfo, MemoryInfo, ReferrerInfo, ScreenInfo and DeviceInfo. The remaining files in the family probably need the same treatment and still need a look. A test should pin `toString` output, for example "SimInfo[operatorName=X, connectionType=LTE]". It should also cover equality with null fields, with null input, and against a different class.